The routing helper is hard to read because several locals and parameters look like fields. The `init` parameter `mContext` shadows the static field of the same name. Three open methods and `getClassFromRouterLinkUri` each declare a local `mClass`. Other names, such as `paramsAns`, `params` and `intent2`, say little about what they hold. A reader can easily mistake a local for shared state, or miss which value is assigned where. I want these names to say what they hold. The library's behavior and its public signatures must stay exactly as they are.

Right now `init` takes a parameter called `mContext` and assigns it with `RouterUtils.mContext = mContext`. Only the explicit class qualifier keeps that assignment from being a self-assignment. The open methods (`openFromRouterLinkUri` and both `openFromRouterLinkUriForResult` overloads) and `getClassFromRouterLinkUri` all declare a local `Class<?> mClass`. The `m` prefix is the convention this class uses for its fields, as in `mContext` and `mRouterLinkMap`. In the same scope, `intent.setClass(mContext, mClass)` mixes a real static field with a local that looks like one. The URI builder uses `paramsAns`, `paramAns` and `params` for the parameter-annotation matrix, a single parameter's annotations, and a counter. Those three names differ by a letter or two, so they are easy to confuse. The browser branch uses `intent2`, which only says that another intent exists somewhere.

The cause is plain naming drift, not a logic fault. So the fix is a rename only. The new names are `context` for the `init` parameter and `targetClass` for the resolved activity class. In the builder, `paramAnnotations`, `annotations` and `paramCount` replace the three short names, and `browserIntent` replaces `intent2`. I am deliberately not touching the shared body of the three open methods. They repeat the same lookup, the same `Uri.parse` and the same copying of query parameters, so folding them into a helper is tempting. But that would change structure and is a separate decision. Bundling it here would make a readability cleanup harder to review. I am also leaving the `"sample://"` prefix in `getClassFromRouterLinkUri` and the `printStackTrace` handling as they are.

The part that needs care is `init`. Once the parameter is `context`, any bare `mContext` left in the body of `init` refers to the static field instead of the parameter. The assignment happens first, so the field already holds the same value by then. Even so, I should check the rest of the method, the loop over `linkNames` and whatever it calls. That confirms nothing there depended on reading the parameter under the old name. The `init` signature keeps its types and order, and Java parameter names are not part of the call contract, so callers are unaffected.

In the builder, the rename must keep the exact semantics. Only the first annotation of each parameter is checked with `instanceof RouterParam`. The counter decides between `"?"` for the first pair and `"&"` for later ones, and `args[i]` is still indexed by the same loop variable `i`. The renamed counter has to replace every use, including the increment. A missed occurrence would not compile, which is reassuring, but a stale name shadowing something else would. Nothing in the class is named `annotations` or `paramCount` yet, so I expect no collision. I should still look before settling on them.

Nothing else in the project should need to change. All renamed identifiers are locals or parameters, and none is a field, method or annotation member. The Javadoc comments mention `mContext` and `scheme` as the fields they are, so they stay accurate.

For tests, I want to pin down behavior rather than names. A method annotated `@RouterUri("user/detail")` with one `@RouterParam("id")` argument of 5 should still produce `user/detail?id=5`. A second annotated parameter should be joined with `&`. URIs containing `http://` or `https://` should still go to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. A known link key should resolve to the mapped class for both the plain and for-result paths, and only the plain path should set `NEW_TASK`. An unknown key should still make the open methods return false.